The dashboard's account card pages crash, or come back broken, when Android re-creates them, for example after rotation or after the app is restored from the background. Each card takes its account and position only through its constructor, so the framework cannot rebuild it. Cards should survive re-creation and show the same account at the same position, and existing code that builds cards should keep working unchanged.

Right now `DashboardAccountCardItemFragment` has only a two-argument constructor that stores `bankAccountInformation` and `position` as fields. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the fragment manager restores the fragment, it needs a no-arg constructor and gets its state from the arguments bundle, so this class cannot be rebuilt and the data is lost. I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters that writes both values into `arguments` via `bundleOf`. Then the pager code that builds cards still compiles as it is, which is why I choose this over a `newInstance` factory that would force every caller to change.

The two values become getters that read from `requireArguments()`, so they always come from the saved bundle. The suppression and its import can go. The class comment needs updating too.

Some things still need a check. `bundleOf` must be imported. `BankAccountInformation` must actually be `Parcelable`. Nothing should touch these getters before the arguments exist.

A test should re-create the fragment, for instance with `FragmentScenario.recreate`. It should check that the same account and position are still shown afterwards.